In the mine page, tapping the "e-coin cash in" menu entry starts the cash-in screen by a hard-coded class-name string. If that class moves or gets renamed, the build still passes but the tap fails at runtime. The launch should be checked when the app is compiled.

In MineBananaFragment's menu click handler, the branch for the e_coin_cash_in URL builds an Intent with setClassName(getActivity(), "com.valvivio.video.activity.CashInActivityEx"). The compiler cannot see that string. If the package is refactored, or the class is renamed or stripped, the app only finds out when startActivity throws at runtime. The sibling branch for my_profit already uses the typed form, new Intent(getActivity(), MyEarningsActivity.class), so I'll follow that and reference CashInActivityEx.class directly with an import. WebViewActivity and FreeFlowWebViewActivity are already imported from the same package, which probably means this module can already see it.

I keep the UmengReporter event and the branch order as they are. Someone needs to check that CashInActivityEx is public and declared in the merged manifest. A test should tap the cash-in entry and assert that the started Intent's component resolves to CashInActivityEx.